Tests that drive the app with simulated finger taps are unreliable. The app ignores a click that comes within 500 ms of another one, and taps fired back to back get dropped as double taps. Each test then has to add its own wait. Every simulated tap should count, with no pause needed in the test.

AppWalk.touch checks that the point lies inside the root view. It then dispatches ACTION_DOWN and ACTION_UP right away, using SystemClock.uptimeMillis. The app's click filter (app/binding onClickFiltered) drops any click within 500 ms of the last one, so two touches in a row lose the second. Test code now copes on its own. MoreScreensTest calls Thread.sleep(510) before the send button, and elsewhere it idles the looper before each finger. That works only where someone remembered to do it.

I'll put a Thread.sleep(510) inside touch, after the bounds check, so an off-screen point returns false without waiting. The filter is judged on the wall clock, which is why the wait has to be a real sleep. Idling the Robolectric looper isn't enough for that guard, which probably explains the sleep added by hand. The 10 ms margin over 500 is there for timer slack. The doc comment should record why the wait exists. The ad-hoc sleeps and hand-rolled MotionEvent dispatch in MoreScreensTest can then go through AppWalk.touch instead. A test should pin down that two consecutive touches on different views both register. The gift send followed by the dialog confirm is a good case.